Several local names in the home screen activity say one thing and hold another, which makes the code hard to read. A snapshot field called profileId holds the bound scope string, and its doc comment has to warn about that. A list called dashboard holds provider categories. A value called tonight holds the trending rail title. A set called parentalTitles holds category ids, and opener holds an item's resolved category id. A parameter called e holds TMDB extras. Rename these so each name matches what it holds. Behaviour must not change.

HomeActivity has a data class, VisibleSnapshot, that caches what is on screen. Its first field is named profileId, but reusableSnapshot compares it against boundScope, and the KDoc has to explain that "despite its name" it holds the scope string. Readers will assume profile ids and scopes are the same thing. They may not be, since the scope probably carries more than a profile id. I want the field to be called scope so the comparison `it.scope == boundScope` reads correctly, and so the comment only has to say what the field holds.

The category-rail builder takes `cats`, copies it into a `var dashboard`, and filters it by adult names (only when ParentalControl.isEnabled) and by CategoryPrefs.hiddenIds. Later it uses that list to order the category rails and to build `knownCategories`. Nothing about it is a dashboard. It is the filtered provider category list, so `categories` fits. The name `categories` does not seem to clash with anything in that function, but I'll check for an outer property with the same name that it might shadow, since shadowing could quietly change which list is read.

In the kids-mode branch, `tonight` holds `getString(R.string.rail_trending)` and is used to drop the trending rail by title. I'll call it `trendingTitle`, which says what it is and lines up with the trending rail built earlier.

The guard filtering is the confusing part. `parentalTitles` is a set built from rails whose title is adult-named, but what goes into the set is `rail.categoryId`. It is a set of category ids, so `adultCategoryIds` is accurate. Inside the item filter, `opener` is the resolved category id: for continue-episode cards it is the series' category, looked up through the "SERIES:" key. Otherwise it falls back to another branch that needs a look before I describe it. That value feeds `guard.allows(item.kind, categoryId, item.name)`, whose second parameter is a category id, so naming the local `categoryId` makes the call read right. The lambda's own parameter is `item`, and the name `categoryId` is fine next to `item.categoryId` because it is a local, not a shadowed parameter. I'll still confirm nothing called `categoryId` is already in scope inside that loop body.

renderPreview takes `e: TmdbExtras?`. I'll rename the parameter to `extras` and update both uses: the age badge and bindLogo. Any call site that passes it by name would break, so I'll search for `e =` at the callers. Positional calls are unaffected.

Every change here is a rename: no conditions, ordering or data flow change. The same kind of cleanup is happening in related objects: originalMember in FamilyProfiles, session and item in TmdbMatch, whitelist and guard in ContentGuard, and the category naming in MultiviewActivity. So the names should stay consistent across those files. Tests that build VisibleSnapshot with a named `profileId =` argument, or read `.profileId`, need updating. For coverage, I'd pin down three things. reusableSnapshot should return the cached snapshot only when both scope and mode match. The parental filter should still drop rails and items whose category id is adult-named. Kids mode should still exclude the trending rail and the BECAUSE_ID rail. Existing tests for these probably already cover it, and the job is to make sure they compile and pass unchanged.